The quality-picker dialog in LinkCallback won't compile. It imports QualityOption and CommentsResponse from packages that no longer hold them, and it builds the dialog through unclear field and method names instead of the public AlertDialog.Builder API. Episode links with several qualities need a working, cancelable picker.

Right now LinkCallback imports app.quality.QualityOption and app.response.CommentsResponse. Across the project these types are being consolidated into the quality and responses packages. Other files import them from several different old locations, such as app.comments, app.episodes and of. Pointing this file at quality.QualityOption and responses.CommentsResponse keeps it consistent with those files and lets it resolve.

The dialog code is a second problem. It already constructs an AlertDialog.Builder and calls setTitle and setItems, but it sets cancelability through builder.a.n = true and displays the dialog with builder.o(). Those names are unclear and tie the code to builder internals. The intent is plainly a cancelable dialog that is then displayed, so I'll use setCancelable(true) and show(), the same as in StreamOptionsCallback.

The behaviour should not change: the title, the StreamPickerDialogClick listener and the "NULL" toast branch all stay as they are. A test should check that a list of several sources produces a cancelable dialog listing each quality.